When a group's panel opens its "more" screen, the row for editing the group's devices should show how many devices the group holds, the way the app shows it. Today the count is wrong or missing for a group the home loaded from the cloud, even though the cloud lists every member device. The home's group lookup should hand back a group that knows its devices. There should also be a test that opens a loaded group's "more" screen through the panel-more route and checks that the row reads the edit-devices label followed by the device count.

The "more" screen for a group builds its menu from the group that the home data manager returns. Right now TuyaHomeDataManager.getGroupBean(groupId) just returns whatever sits in mGroups for that id. That bean comes from the home detail. Nothing attaches the member devices to it, so any code that counts its device beans probably sees none. The edit-devices row of GroupPanelMoreActivity then has no correct number to show.

The manager can already work out a group's devices through getGroupDeviceList(groupId). So the simplest fix is in the lookup itself. When the group exists, set its device beans from that list before returning it. If mGroups has no entry, it still returns null.

I prefer this to patching the activity to count devices on its own. Every caller of getGroupBean gets a group whose device list matches the home's current devices. That list is rebuilt on each call, so a stale copy from an earlier load never lingers. One cost is that each lookup does a small amount of work, which is fine for screens like this. I should check that getGroupDeviceList resolves ids only against devices the home has actually loaded. Otherwise a member the home doesn't know would be silently dropped from the count.

The test needs the whole path a real user takes. The group and its lamps must exist in the fake cloud, and the home must load them through getHomeDetail, not get injected straight into a cache. Each lamp goes into cloud.devices with devId, name, productId and homeId. The group goes into cloud.groups with its id, homeId, name, productId, a devIds array built from the lamp ids, and deviceNum. I'll wait on the home detail, then route PanelRouter.ACTIVITY_PANEL_MORE with EXTRA_PANEL_GROUP_ID and EXTRA_PANEL_NAME. Opening it that way checks the route accepts a group id. I'll build the started intent into GroupPanelMoreActivity.screenClass() cast to GroupPanelMoreActivity and call setup. A helper returning the ActivityController keeps this reusable for later group "more" tests.

The assertion should be exact. The menu loads asynchronously, so I'll use idleUntil to scan mMenuList's children. The check looks for a TextView whose text starts with the group_edit_devices string, then expects that full text to be the label, two spaces, and "3" for three lamps. Matching on the localized label rather than a position keeps the test working if the menu order changes. The exact string still pins down the separator and the count.

The test logs in with a home via SceneAndTimerTest.loginWithHome and shifts the current family to it, so the screen reads from the right home. I need JSONArray and Arrays imports for building devIds, plus ActivityController for the helper's return type. The class comment gains a sentence saying a group's "more" screen counts its devices.